The VIP advantages popup layout still uses the old view-layer API: the old factory, measured-view and style/render-option types, the old text-label creation call, and numeric ids on its containers. The rest of the UI, including the cheats container and the security question and page layouts, has moved to the renamed widget layer, so this screen no longer fits the shared base classes and factory. It needs to use the same factory, container and animate signature as its siblings, and its containers need to stay findable, while the popup looks and behaves exactly as before.

Today `populateTabContent`, `createHeaderLabel` and the `animate` override take the old factory and measured-view types, and `animate` also takes the old style and render-option parameters. Text is created through `createTextLabel`. The scroll area, each advantage box, the inner box containers, the bottom strip and the spacer are built as measured views, and the containers that need an identity get it through `setId`. Other screens such as `CheatsContainerState` and `SecurityQuestionScreen2` now build on `WidgetFactory`, `Container`, `ViewState` and `Context2`, and create text with `createTextWidget`. That leaves this class as the one still on the old vocabulary. Its `animate` override will probably no longer match the base method, and the helpers will not accept what the factory now returns.

The fix is a faithful translation and not a redesign. I swap the parameter and local types to `WidgetFactory` and `Container`, and the `animate` parameters to `ViewState` and `Context2`. The `TextLabel` locals get their values from `createTextWidget`. The factory still comes from `getContext().getViewFactory()`; that getter keeps its name, so only the declared type of `f` changes. I could add an adapter that wraps the new types in the old interfaces, but the neighbouring classes were converted directly, and a shim would only hide the mismatch in one place.

Container identity needs care. In the converted cheats code, the container holding the app cheats is tagged with `setTag` and found again with `findByTag`. I follow that here: the scroll container with `CONTAINER_MAIN_BOX`, each box with its `TAB_IDS` entry, the bottom strip with `CONTAINER_BOTTOM`, and the spacer with `CoinShopComponent.ShopSections.VIP_INFORMATION` all get tags instead of ids. The shop button already uses `setTag`. The text labels inside the boxes keep `setId` with their `StateVIPAdvantages` constants, matching how `cheatedResponsesLabel` keeps `setId` in the cheats code. I still need to check every lookup of these container constants, probably in the VIP advantages state's item-state handling and in the coin shop section code. A lookup that still searches by id would silently return nothing, and that is the likeliest regression.

Nothing about the layout itself should move. The header label created with `createComponent`, the `IImageViewWidget` box image, the font and `UiStyle` calls, the text flags and alignment values, and every size and position expression stay as they are. That includes the quarter-width box calculation, the 94%/93% inner container, the 2% bottom padding and the 60% label heights. The documented arithmetic in the comments, with boxes at 25 and 268 relative to `boxArea.x` and the bottom container at 395 for a height of 500, should still hold.

Callers of the two public helpers must now pass a `WidgetFactory` and a `Container`. The `tabIndex` branching does not change: index 1 gets the video-ads labels, index 0 the time-bonus labels, and any index other than 1 gets the background and multiplier label. Other overridden or inherited members of `BasePopupState` used here, such as `addCloseableTitle` and `getLocalizer`, may also have been renamed in the base class, so they need a look, since sibling classes moved to names like `getDisplayManager` and `getTextProvider`.

A test should build the popup at a fixed root size and pin down the structure. The main box and each tab container must be found by tag. The bottom container must also be found by tag, and its spacer by the shop-section tag. The labels must still be found by their existing ids. The test should check the box x positions and the bottom container's y against the commented values, and confirm that the index 1 box lacks the multiplier label while the others have it.